When someone opens a lift-ticket link (a mobileticket link carrying a ticket code) and the app starts fresh, before it has an app token, the ticket request is sent without a valid token and fails. The user gets a warning instead of their ticket. The same happens when a saved token has expired. A ticket link should work on a first start: the ticket should open with its Direct-To-Lift code, and it should be kept for the next start. The other API calls already cope with a missing or expired token, so tickets should behave the same way.

Today every TicketManager request goes through get(), which builds a request under the contacts id and sends the stored appAuthToken as a bearer header. If that token is empty because a ticket link launched the app before authentication finished, or if it has expired, the backend answers 401. TicketCallback.onHttpError treats every status the same way. It stops the spinner, broadcasts the tickets-updated action, and when a code is present it goes on to its error handling. So the link produces an error rather than a ticket.

Going by the comment I want to write, RequestCallback already handles this for the other API calls by renewing the token and retrying, and I'd like tickets to behave the same. I could wait in the link handler until the app token is there before calling TicketManager. That only covers the first-start case, though, not an expired token, and it adds ordering logic to startup. Handling the 401 in the callback covers both cases in one place.

The callback needs to know what to send again, so get() will record the path on the TicketCallback. I'll add a retried flag. On a first 401, onHttpError sets the flag, calls ResortApplication.authenticate(true, …), and once that completes it calls manager.get(path, this). Because the same callback object is reused, a second 401 falls through to the existing error path and cannot loop. The code and show fields are kept on the retry, so the ticket dialog still opens. One thing to note is that get() will cast its callback to TicketCallback. All ticket requests probably pass one, but I need to check that before relying on the cast.

The tests should now use the real SUNSHINE build (run with -Dresort=SUNSHINE) rather than forcing themeId to 17, re-initialising TicketManager, and adding a tickets page to pageRegistry by hand. That set-up hid how the app really starts. openTickets becomes just launch, open the page, settle. I'll also check that the added ticket shows its "Valid until " line.

The new test starts the app with an ACTION_VIEW intent for a mobileticket link whose ticketcode is PK7H2M9X4QA, without the prior authentication. After settling it should show no WarnAlert text, and it should have a "showTicket" TicketDialogFragment whose window shows the code and the Direct-To-Lift number 8451 2276 1934. savedTickets should then contain the lower-cased code, which shows the ticket survives to the next start even though the first request was refused.